The all-activity list screen still calls the old adapter and stored-park method names. The shared adapter and preference helpers are being renamed across the app, so this screen no longer builds. It should use the new names and behave exactly as before.

Today, on page 1, this screen filters expired entries out of data.activitylist and passes the result to adapter.setItems. In getApiUrl it reads the park id through PrefUtil.getPark().id. Elsewhere the project is renaming these members: LazyBaseAdapter.setItems becomes setItems3, along with the override in HomeServiceGridAdatper, and PrefUtil.getPark becomes getCurrentPark. AllLikedActivity, SearchActivity, SearchServiceActivity and ReportModel move to the new names at the same time. Once that lands, this file will not compile unless it follows.

I'm switching both calls to the new names rather than keeping old aliases, so only one name stays in use. Behaviour should not change. By its doc comment, the renamed base method still ignores null and clears on an empty list. The filtered != null && size() == 0 empty-state check is untouched. The park is still dereferenced with no null check. The nearby comment still says getPark, so it probably needs updating to match. A test should check that the build compiles, that page 1 shows only the filtered items, and that the URL carries the stored park's id.